Many model classes notify their observers by copying the listener list under a lock and then iterating over the copy. Each class writes that same block out by hand, sometimes several times. The copies are easy to get subtly wrong, for example by forgetting the lock, and they clutter every notifier. I want one shared, correct way to take a snapshot of a listener collection. Observers should still be notified exactly as they are today.

Today each notifier opens a synchronized block on the listener collection, copies it into a new ArrayList, leaves the block, and iterates over the copy. Gage does this for `listeners` and `dataObservers` in its rename path, its description change, its `notifyDataObservers`, and a getter that returns the copy. BaseModel, TimeWindow, ComputeControl, DataSet, DataCatalog, the precip classes and others repeat the same four or five lines. Snapshotting matters because an observer may detach itself while being called, and because another thread may add or remove listeners at the same time. Copying by hand in dozens of places invites drift.

I'll move the idiom into a static helper, `HmsUtil.copyOf`. HmsUtil is already imported in some of these classes. The helper must synchronize on the collection passed in, not on some other object. The add and remove code probably locks on the same collection, and it keeps relying on that, so the lock must stay identical. The return type matters as well. Gage assigns the result to a local ArrayList and returns it as before, so the helper should return an ArrayList rather than a plain List. Classes like DataCatalog and DataSet then lose their last use of ArrayList and drop that import. Files that newly call the helper need the HmsUtil import. The remaining callers that are not shown still need a look.

A test should pin down a few things. The result is an independent copy that keeps the original order. Changing the source after the call does not change the copy. An observer that removes itself during a Gage rename notification does not break iteration over the other observers.